LongImage's equals and toString go through the SizeHolder helper to compare and print its packed imageSize long. The codebase is dropping that ad-hoc wrapper in favour of Compose's own Size type. LongImage, and the other classes that hold packed sizes, should stop depending on SizeHolder and behave the same as before.

LongImage holds a bitmap and an imageSize stored as a packed long. Its equals checks the bitmap with MarkdownRenderUtils.safeEquals and the size with SizeHolder.sizeEquals. Its toString formats the size through SizeHolder.format. SizeHolder is being retired across the project: DrawParams, PlaceholderConfig, ComposeTextPaint and SubcomposeContentPainterElement are all moving to PackedSize and the Compose Size type. If LongImage kept calling it, it would either block that removal or be left as the last stray dependency.

For equality I'll use PackedSize.areEqual, the same helper the other classes switch to, so packed-size comparison is done one way everywhere. For printing I'll call Size.format on the long, matching PlaceholderConfig. I'll import androidx.compose.ui.geometry.Size and unnamed.PackedSize. The comment that only bitmap and imageSize count still holds, so hashCode should need no change. A test should check three things: two LongImages with the same bitmap and size are equal, ones with different sizes are not, and the toString output keeps the "LongImage(bitmap=..., imageSize=...)" shape.